Tapping the photo option in the file-add popup of InsTransferFileAdapter crashes the app whenever the list holds any entry, which it always does because of the add tile. The picker also gets a nonsensical max count. Users should be able to pick photos up to the usual limit of ten files. Beyond that they should see a short "too many files" message rather than a crash.

Right now the click handler takes getData().size() and tests count - 1 >= 0. That is always true, since the data always includes the add tile, so it reaches throw null and crashes. Even without the crash, setMaxCount receives 0 - (size - 1), which is zero or negative. There is no real limit anywhere in this adapter. I'll add a maxCount field of 10, matching what I understand FileAdapter's default to be, though I should confirm that. Both the guard and the picker's remaining count will use it.

When the limit is reached, I'll show a short Toast, "上传文件超出数量", through appContext. The handler then has to clean up the same way the other buttons do: dismiss pop, clear finalPopupLayout's animation, then return. Otherwise the popup stays open. Since the guard uses >=, at exactly ten real files the toast shows. With nine, the picker opens allowing one more. A test should pin down those two boundaries and check that an empty list (only the add tile) opens the picker with a limit of ten.